Exception handlers across the app log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` instead of calling the exception directly. This ties ordinary source to a build-tool runtime class that app code should not rely on. Catch blocks should print stack traces in the normal way.

In `ChatPaidRequest`, the catch block around building the encrypted body parameters (`count_time`, `count_money` and the others) calls `ThrowableExtension.printStackTrace(e)`, and the class imports that helper. Many other classes do the same thing with the fully qualified name, in request classes, activities, fragments, adapters and utilities like `RsaSigner` and `StoreKeyUtil`. Source code has no reason to depend on that desugar runtime class. Calling `e.printStackTrace()` gives the same output, so I'm replacing every use with that and leaving the rest of each handler alone. The exceptions are still caught and swallowed exactly as before.

I also need to drop the import in `ChatPaidRequest`, and probably in any other file that imports the class instead of spelling out its full name. Afterwards, a search for `ThrowableExtension` across the project should come back empty, and the build should still compile. Behavior doesn't change, so there's no new test to write.